Date-based views in the nasabah, polis, payments and interactions screens group or filter records by raw timestamps. Because of this, entries from the same calendar day can fall into different buckets or be left out. Comparisons should work on whole days in the device's own time zone so that "today" and per-day grouping match what the user expects.

In the nasabah/polis/payments/interactions section of ComposeScreens, the code has no shared way to reduce a timestamp to its calendar day. Any day-level comparison built on raw millis treats two moments on the same date as different values, so grouping and "is it today" checks break apart. I want one static helper on ComposeScreens that takes epoch millis and returns the start of that day. Each screen could truncate the value itself, for example by dividing by 86,400,000, but that counts days in UTC and shifts the day boundary for any user outside UTC. Using java.util.Calendar.getInstance() picks up the device's default time zone. Clearing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND gives local midnight, and that holds on DST days too, where the day is not 24 hours long.

The callers in the other screens probably still need to be switched over to this helper, and that needs a check. A test should show that two timestamps on the same local date map to the same value, that the result is itself unchanged when passed in again, and that a time just before midnight and one just after land on different days. It should set the default TimeZone explicitly so it gives the same result on any machine.